Several Robolectric test classes for the fitness challenges, badges and wellness screens each carry their own private copy of the same "idle the main looper until a condition holds, or fail after ten seconds" loop. The copies are identical apart from their failure wording, so any fix or tuning has to be repeated in every class, and they could drift apart. The tests should all use the one waiting helper the test suite already shares, with the timeout stated at each call and the failure text saying what was being waited for. Test behaviour should not change.

Right now each of these test classes defines a private idleUntil(what, done). It sets a deadline ten seconds out. While done() returns false, it idles the main Looper through shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield(). When the deadline passes, it calls fail with the caller's text followed by backend.requests(). The same body appears in HealthChallengesJobsTest, ChallengeDetailsActivityTest, TrophiesAndPointsTest and WellnessCareResourcesTest, and probably in other test classes too. The copying is the whole problem. The loop itself works. But four or more copies of one polling loop means a change to the idling strategy or the timeout has to be made in every file.

I want every call site to go through Screens.idleUntil in com.welneLia.start, passing the description, an explicit 10_000 timeout and the same condition lambda. Keeping the timeout at 10_000 at each call keeps the current ten-second budget, so no test gets a tighter or looser wait than it has today. Writing the number at the call site, rather than relying on a default, makes that budget visible and lets a slow screen be given more time without touching the others. I'm not making the private helpers thin wrappers. That would keep a layer of indirection in every class for no gain.

The descriptions change form. They currently read as the failure itself ("the challenge never opened", "no join was sent"). They will become phrases of what is awaited ("the challenge to open", "a join to be sent"), which suits a helper that builds its own sentence around the text. Before relying on it, I need to check how Screens.idleUntil reports a timeout. In particular, it can't reach each test's StubBackend, so the list of sent requests may no longer be in the message. That list is useful when a request never goes out. If the shared helper has no hook for it, I'll accept the poorer message for now rather than add a backend dependency to a shared utility. The conditions themselves are untouched: backend.last(...) != null checks, text comparisons, adapter item counts, ShadowDialog.getLatestDialog() is BottomSheetDialog, and nextStartedActivity != null.

Imports need care in each file, because usage differs. Everywhere, org.junit.Assert.fail goes and com.welneLia.start.Screens comes in. In ChallengeDetailsActivityTest, Looper and shadowOf were used only by the helper, so both imports go. In TrophiesAndPointsTest, Looper goes but shadowOf stays, because the test still reads shadowOf(events).nextStartedActivity. HealthChallengesJobsTest keeps both, since after the sheet opens it still calls shadowOf(Looper.getMainLooper()).idle() directly, and it uses shadowOf(activity) inside a condition. Leaving an unused import would only warn. Removing a used one would break compilation.

One edge case is the ordering inside the loop. The current loop checks the condition before idling, so a condition that already holds returns at once without running the looper. If the shared helper idles first, a test could see extra posted work run before its next assertion. That matters in spots like the click-guard test that advances ShadowSystemClock by two seconds. I'll confirm the shared helper's loop order matches before switching over.

No new test is needed, since these classes exercise the helper on every wait. What has to hold is that each test still passes with the same assertions on request bodies, query parameters and screen text. A deliberately unmet condition should still fail after about ten seconds with a message that names what was awaited, rather than hanging.